The Compose content classes still reach the Kotlin runtime through short, opaque helper names. Equality checks go through j8.k_2.a, the unit result is u7.l_2.a, and taking the first program of a list uses v7.l_2.r0. A reader cannot tell what these calls do without looking each one up, and that makes the composer key-hash logic and the subtitle fallback hard to review. The ask is for these call sites to use the standard, self-describing Kotlin runtime entry points, with rendering behaviour left exactly as it is.

Right now ChannelContent decides whether to write a key hash by checking composer.S, or by testing whether composer.K() differs from Integer.valueOf(headerKeyHash), and likewise for buttonKeyHash and columnKeyHash. The comparison runs through j8.k_2.a. The program used for the subtitle is read through v7.l_2.r0(now), and only when now is non-null. The method ends by returning u7.l_2.a. Nothing in these names says what they are. The negation, the null guard on now and the cast of program2 all read as intent-free calls.

The calls are used like the standard runtime helpers, so I am replacing each one with the standard name. j8.k_2.a is used as a null-tolerant equality, so it becomes Intrinsics.areEqual. v7.l_2.r0 yields the first item or null, so it becomes CollectionsKt.firstOrNull. u7.l_2.a is the unit return, so it becomes Unit.INSTANCE. I am writing these fully qualified rather than adding imports. That keeps each change local and avoids clashing with the short package names already used in the file, such as b2, q0 and b4.

Equality must stay null-tolerant. composer.K() can return an empty or different slot value, and plain equals on it would be unsafe. areEqual handles that, whereas calling equals on the result of composer.K() could throw when it is null. firstOrNull also has to keep returning null for an empty list, so the subtitle still falls back to the channel group. I have not checked that these helpers really are those functions. That needs a look at their definitions before swapping.

The same mapping applies across sibling files. ChannelListScreen, TvScreensKt and ControlsContent use the same key-hash equality, and ControlsContent also uses the unit return. They also use j8.k_2.e, which maps to checkNotNullParameter, and p8.d_2.N0 and D0, which map to trim and isBlank. A test should pin three things. A key hash is written on insert and when the slot value differs, but not when it matches. An empty program list yields the group subtitle. The invoke still returns Unit.